The step counter service needs to declare a foreground service type in the app manifest, because newer Android releases require one. The offline resource build breaks on that attribute: it compiles against Debian's Android 10 framework-res, which does not know the newer type values. The build should accept the manifest as written, while the Robolectric tests still see the full manifest and can check the service's foreground notification.

The resource step runs aapt package on src/main/AndroidManifest.xml as it is, with -I FRAMEWORK pointing at Debian's framework-res. That is an Android 10 build, so it probably lacks the foreground service type values that later releases added, like the one a step-counting service needs, and aapt will reject them. I can't get a newer framework jar here, so the fix is to pass aapt a cleaned copy. I write a copy of the manifest into aaptDir, creating the directory first since it may not exist yet, with every android:foregroundServiceType attribute stripped by a regex, and I give that copy to -M.

Robolectric reads the original manifest itself, so the declared type remains in effect at test time. The regex expects the attribute to be preceded by a single space and wrapped in double quotes. An attribute preceded by a tab or a line break or written with single quotes would slip through, so the manifest should keep that form. The TravelTest should build StepSportService, read its last foreground notification, and check that the text says the service is recording steps.